The list fragments build their paged API request in a method named createItemDecoration. The name suggests RecyclerView decoration, not a network request, and it misleads anyone reading or overriding it. The method should carry a name that says what it does, consistently in every list fragment.

Today MyVisitStatusListFragment overrides createItemDecoration(int pageNum) from LoadListFragment. The override returns an Observable built from CommonParams and the "orderStatus" argument, and loadData passes it to getParentActivity().request. One sibling even needs a comment to explain that, despite its name, createItemDecoration builds the API request. The cause is plain misnaming in the base class's abstract method. I'll rename it to createRequest. A comment or an alias would only leave the confusing name in place.

Because every subclass uses @Override, the base declaration and all overrides have to change together. That covers the order, refund, station, company and group fragments, plus others I still need to check. Their loadData call sites must change too, and the now-redundant explanatory comment can go. No behaviour changes: the params, the pageNum == 1 flag and the callbacks stay as they are. A clean build is the real test, since any missed override fails to compile.